In the log list, a failed or skipped "load more" still moves the page counter forward, so the next attempt asks for the page after the one that never arrived and those entries are silently skipped. Retrying should fetch the same page again. Separately, tapping a non-data row past the end of the list (such as the footer) can index past the data list and crash; such taps should be ignored.

The item click handler treats position 0 as the pull-to-refresh header and reads dataList at position - 1, but it only guards against position < 1. A row past the data, probably the footer view, would give an index beyond dataList and throw, so I'm also rejecting position > dataList.size(). In the AsyncTask, doInBackground increments pageNo before the request. When the request fails, throws, returns a non-"000" resCode, or IS_WTEAM isn't "1" (in which case the stale resInfo is reused), the counter stays advanced and a retry asks for the next page. I could move the increment to the success branch, but the request probably reads pageNo when it is built, so it has to be bumped first. Instead I keep a local loaded flag in onPostExecute, set it only at the end of the successful "000" branch, and in the existing finally block, which runs on every outcome, step pageNo back when nothing loaded and rfsflag == 0, which I take to be the load-more case. I'm inferring that the refresh path resets pageNo on its own, and I still need to check that. A test should pin down that a failed load-more followed by a retry requests the same page number, that success still advances it, and that a tap beyond the last data row does nothing.